The sign-in option classes (SignInRequest and its siblings ChallengeRequest, PasswordRequestOptions and ClientInfo) are hard to read and maintain. They rely on a helper class with opaque, single-letter methods (J_2.a, J_2.k, J_2.m, J_2.j) for argument checks and equality, and they hand-build their parcel output from low-level header and int writes. The ask is to express these classes through the standard Play services safe-parcel base class, parcel writer and precondition/equality helpers. Validation behaviour, equality semantics and the serialized field layout must stay the same, so existing readers keep working.

Today SignInRequest extends BaseParcelable and does everything by hand. The constructor calls J_2.a with a message and the condition that filterByAuthorizedAccounts and requestVerifiedPhoneNumber are not both true. When an ID token is requested, it calls J_2.k on serverClientId. equals compares the strings and the authorizedAccounts list through J_2.m. writeToParcel opens an object with VariantDao.beginObject(20293, parcel). Each boolean is written as VariantDao.writeHeader(parcel, n, 4) followed by parcel.writeInt of 1 or 0. The strings go through VariantDao.writeString, authorizedAccounts through VariantDao.writeList, and the object is closed with VariantDao.finishObject. The method names in J_2 say nothing about what they do, and the same shape repeats in every sign-in class, so a reader has to work out each call.

I want these classes to sit on the common vocabulary. The base class becomes AbstractSafeParcelable. The checks become Preconditions.checkArgument and Preconditions.checkNotEmpty, equality becomes Objects.equal, and serialization goes through SafeParcelWriter. I'm not renaming J_2's methods in place. That would still leave a private helper duplicating something the project already gets from the Play services internals, and the sibling classes would keep diverging. Doing it per class, the same way in all four, keeps the pattern uniform. ChallengeRequest, PasswordRequestOptions and ClientInfo get the identical treatment in the same change. ParcelCreator with its per-class index (19 here) stays as it is, so nothing on the reading side is touched by this file.

The mapping needs care. J_2.a takes the message first and the condition second, while checkArgument takes the condition first, so I have to flip the order rather than copy it. J_2.k's exact semantics are unclear to me. The message "must be provided" suggests it rejects missing values, and checkNotEmpty rejects both null and empty strings. I still need to confirm J_2.k also rejected the empty string, otherwise this tightens validation. The exception type thrown should probably also match what callers expect.

For the wire format, each writeHeader(n, 4) plus writeInt(1/0) pair collapses into SafeParcelWriter.writeBoolean(parcel, n, value). That is probably byte-identical. beginObjectHeader and finishObjectHeader presumably write the same 20293 object header and back-patch the length, but I'll check, since the argument order of finish is reversed relative to finishObject. Field numbers 1 to 7 stay in the same order, so the documented contract with the CREATOR holds. The riskiest spot is field 6. It was written with writeList and is now written with writeStringList(..., false). authorizedAccounts is a raw ArrayList, and I need to make sure the reader for index 19 reads it back as a string list. If it expects the generic list encoding, the two formats may not agree.

Null handling should stay as before. The strings are written with the null-omitting flag false, which mirrors the old calls. An empty or null authorizedAccounts list and a null nonce or hostedDomain should round-trip the same way they do now.

Tests should parcel a fully populated SignInRequest and read it back through CREATOR, then do the same with null strings and an empty account list. They should assert field-by-field equality and that equals still treats identical objects as equal. Ideally a test also compares the raw bytes against the old writer for a fixed instance. The constructor tests should confirm that both flags set still throws with the same message, and that a requested ID token with a null or empty serverClientId is rejected.